The shortcut helper turns app icons into bitmaps by calling a utility class and method whose one-letter names (e and a) say nothing about what they do. That makes the shortcut code hard to read and maintain. The conversion should go through a clearly named utility, with no change in behaviour.

In ShortcutHelper, when a shortcut is built, the code gets a bitmap in one of two ways. If no icon was passed in, it calls applicationInfo.loadIcon(packageManager). Otherwise it uses the given icon. Either way the drawable goes through com.pelvorix.vbox.helper.utils.e.a, and the whole thing sits inside a try that returns false on any Throwable. Nothing is broken. The problem is that a reader can't tell that e.a is a drawable-to-bitmap conversion. I'm giving the utility a descriptive home, DrawableUtils.toBitmap, and importing it rather than leaving a fully qualified path inline.

The conversion logic itself has to stay exactly as it is, including how it handles odd drawable types and any exceptions it throws, because the catch here still depends on that. Every other caller of e.a across the project needs to move too. I still have to search for those callers. A quick test should confirm that a shortcut still gets a non-null bitmap both when an explicit icon is given and when it falls back to the loaded app icon.